There are two photo viewer screens: one for the load-info photos and one for the load-sheet photos (slots 0-9). They do the same thing, paging through photo slots and deleting the current one, but the load-sheet screen is a full separate copy of that logic. The load-info viewer also sizes its image view array from a different array than the one it pages through. I want a single viewer that serves both screens. Load-sheet photos must stay deletable at any time. Load-info photos must stay deletable only in edit mode. Fixes to the viewer should then apply to both screens.

Right now LoadInfoPhotoEditActivity pages over infoUr. Each slot holds either a Uri for a new photo, shown with setImageURI, or a server URL, passed through imageLoader.displayImage inside a try/catch. The onEdit extra decides whether delete is allowed. Its mImageViews array, though, is sized from infoPhotoUri.length while every index goes into infoUr. That is fragile even if the lengths happen to match. LoadPhotoEditActivity repeats the pager, the delete confirmation, the "当前图片为空" toast and the back/result handling against photoUri, with delete always allowed. The two copies have already started to drift apart.

I'll keep the richer load-info viewer as the single implementation, because it already handles both Uri and URL slots. It gets two overridable hooks. One returns the slot array, defaulting to infoUr. The other says whether deleting is allowed, defaulting to the onEdit intent extra. The array is stored in a field and mImageViews is sized from it, so both always agree. All reads and the null write on delete go through that field. Since it is the same array object as infoUr or photoUri, deletions still reach the shared slots. LoadPhotoEditActivity shrinks to a subclass that returns photoUri and always allows delete.

Some things need care. The field initializer calls an overridable method during construction. That is only fine because the subclass override reads an inherited array and relies on no state of its own, so I need to keep it that way. A Uri[] held as Object[] only ever has null written into it, so no ArrayStoreException can occur. For a null slot in the load-sheet case, the Uri branch no longer applies, so it falls to the displayImage path; any exception there is probably caught by the existing catch. A test should cover three things: load-sheet deletion without onEdit, refusal of load-info deletion outside edit mode, and that a deletion nulls the right slot and reports RESULT_OK.